The logging helper has moved. Callers still import it from the old `log` package and call `Logger.logError`, but the class now lives in the `logging` package and names its error-reporting method `error`. FilterAdapter and the other callers need to point at the new location and method name so the project builds again. Error-handling behaviour must not change.

FilterAdapter catches failures in several places and hands each one to Logger.logError. The thumbnail build catches LException or UnsatisfiedLinkError for each item, and also catches LException around the whole loop. The item-click listener and the order-changed listener catch Exception. The finally block recycles the working bitmaps. Once the logger lives in the `logging` package with a method called `error`, the import of log.Logger and each logError call no longer resolve.

I am updating the import and renaming every call site rather than adding a forwarding logError alias. An alias would leave two names for one thing, and the same mechanical edit is needed across many files anyway: EntryList, ObjectMenuPresenter, the editors, the batch tasks and others. The surrounding control flow stays exactly as it is. The same exception is passed, ResizeOption still rethrows after logging, ColorPickerPanel still sets its input error, and the finally cleanup is untouched. I still need to check that error accepts both Exception and Error arguments (Throwable), since UnsatisfiedLinkError is logged here and in LNativeFilter, and Throwable in ObjectMenuPresenter and AbstractToolItem. A clean compile is the main check. Beyond that, a test could confirm that a failing listener is still logged and swallowed.